The shared Swing components this book configuration panel depends on have been renamed across the client: the account combo box class, the invoice-file text field that supports separators and titles, and the factory that hands out key-restricting listeners. The panel still refers to them as AccountComboBox, InvoiceFileField and KeyFilterFactory, so it no longer builds against the rest of the project. It needs to use the components under their current names and keep its behaviour exactly as it is: same combos, same separator and title on the groups and ledger-list fields, same rate-field key restriction.

Right now the panel imports InvoiceFileField and KeyFilterFactory. In its constructor it attaches a key filter to rateField with createFilter(true). It hides or shows the amount field and discount label based on the amount-hidden setting. It casts groupsField and ledgerListField to InvoiceFileField to give each a ";" separator and a title, "Groups" and "Ledger List". In the generated init code it creates thirteen combos as com.as.client.asui.common.AccountComboBox: format, restart, unit, tax display, count, address, report, group, voucher type, party, action, state and voucher heading. The variables declaration block types those same fields as AccountComboBox.

The other files moving with this one show the new names. The combo is now LookupField in the same package, the text field is AutoCompleteField in UiFiles, and the factory is KeyListenerFactory in cellRenderer with the same getInstance().createFilter(boolean) shape. ContactPersonDialog and CreditDialogPresenter are switching over the same way. This panel has to follow, or it stops compiling.

I'm doing a plain rename at every use site rather than leaving old-named subclasses or wrappers around. Those shims would keep two names alive for one component, and the rest of the codebase is already moving off the old ones. The calls I rely on are setSeparator, setTitle and createFilter, and createFilter keeps its signature in the sibling files, so nothing beyond type names should need to change here. The amount-hidden branch and the Ctrl+W binding stay as they are.

The risky spot is the two casts. groupsField and ledgerListField are declared as plain JTextField and cast at runtime. If their creation in initComponents, probably a custom-creation line, still builds the old class or a plain JTextField, the cast to AutoCompleteField fails with a ClassCastException when the panel is constructed, not at compile time. I need to check that those instantiations build the new type. restartCombo, startFromField and termsField are package-private rather than private. That visibility has to stay, because something in the package probably reaches into them.

Beyond this file, the GUI builder form file for this panel probably still names AccountComboBox and the old text field in its custom-create code. If it does, the next regeneration would quietly put the old names back, so it needs updating too. Any other callers that cast these combos or reach restartCombo by type also need a look. Further files change alongside this one, so I should grep for the old class names across the module rather than assume this panel is the last holdout.

A test should build the panel with the settings cache in both amount-hidden states. It should confirm construction does not throw, which catches a cast mismatch on groupsField or ledgerListField. The two fields should report ";" as separator and "Groups" and "Ledger List" as titles. rateField should still reject the keys the numeric filter rejected before. Amount field and discount label visibility should follow the setting. A compile of the whole client that finds no remaining reference to AccountComboBox, InvoiceFileField or KeyFilterFactory is the other check.